The bed's TCP port lookup, the bed_port preference with 20000 as the default, is copied into every presenter that connects to a bed. Each copy repeats the key, the cast and the default. All these presenters should read the port the same way from one place, so changing the key or default cannot leave them out of step.

Today RealDataSinglePresenter builds its ConnectionInfo with (int) SPUtils.get(context, "bed_port", 20000) inline. The same expression appears in RealDataDoublePresenter, BedCtrlPresenter and BedCtrlPresenter_110, and each has its own comment restating the key and the default. Nothing is broken yet. The risk is drift: one presenter could end up with a different default, a typo in the key, or a missed cast, and then connect to the wrong port without any error. I want one small static helper in CommonUtils that returns the bed port. CommonUtils already holds similar SP readers such as the is_bind_beds one, so the helper fits there better than in a new class.

Behaviour must not change. The helper returns exactly the same key, default and cast, so every presenter opens OkSocket on the same port as before. All four call sites switch to the helper. Their comments drop the repeated details: BedCtrlPresenter_110's comment goes entirely, and the others just say it is the bed's port. The IP handling and socket options stay as they are. A test should pin down that the helper returns 20000 when bed_port is unset and returns the stored value when it is set.